The scroll container reads its style insets through fields called x, y, width and height, though they mean the left, right, top and bottom edges. Anyone working on the layout or the scrollbar code has to remember that "width" is the top inset and "y" the right one, which makes mistakes easy and review slow. The container should read the insets by edge name and use the current names for the scrollbar view type and the skin's mode accessor. Layout, clipping, scrollbar placement, shrink-to-fit and focus events must behave exactly as they do now.

Today the container treats its style object as four insets stored in rectangle-shaped fields. In layout it builds the viewport as a Rect at (style.x, style.width) with width minus style.x and style.y, and height minus style.width and style.height. From that, x is the left inset, y the right, width the top and height the bottom. The same mapping appears in the content clip, in the shrink-to-fit check, and in the paint code. There the scrollbar is placed at bounds.width minus style.y minus scrollBar.getState(), shifted down by style.width. Nothing is wrong with the numbers. The trouble is that every line reads as if it means something else.

The style insets probably now have edge-named fields, so I read them as left, top, right and bottom. The mapping is fixed: x becomes left, y becomes right, width becomes top and height becomes bottom. I apply it everywhere without changing any arithmetic. The other renames are probably part of the same API cleanup. The scrollBar field's type becomes ViewBase instead of Viewport. The three places that choose between firing event 3 and event 2 ask skin.getState() instead of skin.getMode(). Those event branches keep the same comparison against 2 and the same null check on skin. I am not adding a helper for the repeated branch, because that would go beyond a rename. The call on the scrollbar, scrollBar.getState(), already uses that name. It is still used as the scrollbar's horizontal extent when placing it. What that value really means is unclear, and I leave it as is.

The risky spot is the paint path. The graphics are translated to the scrollbar position, drawn and clipped there, and then translated back by the exact negation so later painting keeps its origin. Both translate expressions must use the same fields, right and top, or the origin drifts. Likewise the shrink check compares bounds.height with contentHeight plus top and bottom, and the assignment after it must use the same sum. Otherwise a short content list leaves a gap or cuts off its last item. The clip keeps its height of contentHeight and only changes which fields supply its origin and width.

Other callers probably still use the old inset names, getMode() or the Viewport type, and each of them needs a look. I also need to confirm that ViewBase still offers the getState() that the paint code calls and whatever else scrollBar is used for in this class.

A test should use deliberately uneven insets, with a different value on every edge, so that mixing up two of them shows. It should check the viewport and clip rectangles after layout, the shrunk bounds.height when content is short, and the scrollbar's translated x and y when scrolling is needed. It should also check that the graphics origin is back where it started after paint. Separately, it should confirm that event 2 fires only when a skin is present and its state is 2, and event 3 fires otherwise.